When a screen using BaseScreen swaps in new bottom sheet data, closing the sheet can still run the onClose callback from an earlier composition. The sheet should always call whichever onClose the screen passed most recently, so closing it triggers the right action.

Right now BaseScreen starts a LaunchedEffect keyed only on bottomSheetState. It collects a snapshotFlow of bottomSheetState.currentValue and calls bottomSheetData?.onClose when the value becomes Hidden. The lambda captures bottomSheetData from the composition where the effect started. Because the key is only the sheet state, later recompositions with new bottomSheetData do not restart the collector, so it probably keeps calling the old onClose.

I could add bottomSheetData to the effect keys. That would restart the collection each time the data changes, and since snapshotFlow emits the current value first, a restart while the sheet is hidden would call onClose again. Wrapping the callback with rememberUpdatedState keeps one collector and always reads the newest callback. The existing first emission at startup and the nullable onClose handling stay as they are. A test should change bottomSheetData, hide the sheet, and check that only the new onClose runs, with no extra call when the data changes.